Screens and presenters currently reach shared stores and repositories through a scattered set of getter methods on the menu controller. Each host exposes these differently. We want one consistent contract that every screen host offers, so callers read dependencies uniformly and hosts stay interchangeable.

MyFeedListPresenter pulls its dependencies from the menu controller through getMyAccountRepository(), getFeedRepository() and getAppConfigStorage(). It reads appBrand and appSettings from that config storage once, when the presenter is built. I am moving the hosts onto a shared interface that declares these dependencies as read-only properties: accountManager, the repositories, appConfigStorage and so on. Kotlin callers then use plain property access, such as menuController.feedRepository and menuController.appConfigStorage.appSettings. Keeping the getters alongside the properties would leave two ways to ask for the same thing, so I am replacing them. The other presenters and view holders need the same update. FeedLikesPresenter and BaseProposeProductViewHolder are among them, and any remaining getter calls elsewhere still need a sweep.

The deleteFeed call in the same class uses callback names onResponse and onResponseError. Those names probably no longer match FeedRepository's parameters. If the repository now names them success and fail, the named arguments have to follow, or the class will not compile. Behaviour should stay the same: a successful delete still calls view.onFeedDeleted(feed), and an error still goes to view::showErrorMessage. A test should pin that down with a fake repository, checking that success reaches onFeedDeleted with the same feed and that failure reaches showErrorMessage.